The collection screen's view model keeps a boolean named loadingState, but it has nothing to do with loading. It only decides whether the delete-collection confirmation is showing. The top bar's delete button sets it, and the dialog's confirm and cancel actions clear it. The misleading name makes the screen and the dialog actions hard to read and invites misuse. The flag should be named for what it controls, with no change in behaviour.

Today BookmarkCollectionViewModel creates loadingState as a mutable boolean that starts false, using structural equality. It has four uses. BookmarkCollectionScreen reads it after the Scaffold and calls deleteDialog when it is true. The confirm lambda inside deleteDialog sets it false and then runs BookmarkActions variant 0. DeleteDialogAction variant 1 sets it true, and that is the top bar's delete button. Variant 0 of the same class sets it false. None of this is about loading, so the name is simply wrong. I rename it to deleteDialogState. I keep it as a MutableState rather than reshaping it into a sealed dialog state or a nullable target, because there is only one dialog and a boolean already fits. Renaming is the smallest change that fixes how the code reads.

The field is public, so every reader and writer has to move together. That means the view model declaration and its initializer, the screen's check and confirm lambda, and both DeleteDialogAction branches. The comments in the screen header, in DeleteDialogAction, and next to the delete button in BookmarkTopBarContent also mention loadingState, so they need the same rename. I should search the project for any other reference before I finish. A test should check that the dialog starts hidden, that tapping delete shows it, that cancel hides it without deleting, and that confirm hides it and then runs the delete.